The account pages in the common fragment screen are only checked to open; nothing confirms what their fields say. On the bind-phone page, an empty phone field should read 手机号 and the code field 验证码. On the change-password page, the three fields should read 原密码, 新密码 and 确认新密码 so a user can tell them apart. A password typed into the old-password field should appear masked until its 显示 toggle is checked, and then show in plain text. If any of this regresses, the pages become confusing or expose passwords, so the tests should catch it.

Today the bindPhonePageOpens and changePasswordPageOpens tests open the page through AppNavigator and the open helper, which returns the fragment, and then stop. That proves the fragment is created. It does not prove the page tells the user which field is which, and several unlabelled fields on one page is exactly how a user ends up typing a new password where the old one belongs.

The fields are FXInputEditText wrappers, so I get at the inner EditText through getEditText(). A small helper finds the wrapper by id, checks the field is empty, and returns its hint. The emptiness check matters because a hint is only visible while the field is empty. Checking getHint() alone could pass on a page that prefills text and never shows the hint. On the bind page the phone and code fields are R.id.avd and R.id.ave. On the change-password page the fields are R.id.b2g, R.id.aza and R.id.aze. The ids are unclear names, so the expected hint strings are what say which field each one is.

For masking, comparing the transformation method's class would tie the test to one implementation. I would rather compare what the field actually draws. The shown helper applies getTransformationMethod() to the text, falling back to the raw text when there is no method. After typing abc123, I expect six bullet characters (U+2022). Then I tap R.id.b2i, which I take to be the 显示 toggle beside the old-password field, using ScreenText.tap, and expect abc123 back. I should still confirm that b2i is that toggle and that the mask really draws U+2022 under Robolectric; if the platform uses another dot, the expected string has to match it.

I only check the masking toggle on the old-password field. The other two probably behave the same, and that can be added once this one holds. The set-password test stays as it is. The class comment should say that the bind and change pages' fields identify themselves.